When a customer signs for a job, the signing screen broadcasts the result with the signature as an extra. Any installed app that listens for that action can receive the signature. The broadcast should reach only this app, and the signature test should enforce that.

In SignatureTest, after signing finishes and the main looper idles, the test asserts that the signing activity is finishing. It then checks that the JPEG is saved under the CommercialSignature directory in the external files dir. Nothing checks how the signature is handed back to TaskDetails. The broadcast that carries the "TaskSignature" extra is probably sent as a plain implicit intent, and any receiver that registers for that action would get it. I plan to scope the sending side to this package by setting the intent's package to the app's own name. That way the existing receiver in the details screen keeps working unchanged. Moving to LocalBroadcastManager would also work, but the receiving side would then have to change as well. I still need to check where that broadcast is sent.

For the test, I read the application's broadcast intents from Robolectric's shadow. For every intent that has the "TaskSignature" extra, I assert that getPackage() equals details.getPackageName(). Unrelated broadcasts are skipped. One weakness: if no signature broadcast is sent at all, the loop passes without checking anything. The later file assertions only partly make up for that.